When users choose a region (province) on the WeChat account and bank details pages, the region table has to be available already. Today it is not loaded during app startup configuration. It should be loaded once, together with the other shared configuration, so region selection works on those pages.

MainActivity.initConfig is the place where shared state gets set up lazily. It opens the SharedPreferences into mSpConfig the first time it runs, and it creates mDBase. The WeChat and bank pages need the province table for their region choice, but nothing here loads it. I am putting AreaConfig.loadProperties(context) inside the same null check on mSpConfig. That way it runs exactly once, alongside the preferences, and any page that already calls initConfig gets the table for free. Loading it separately in each page would repeat the work and risk the pages going out of step.

One edge case: the guard is mSpConfig. If something else sets mSpConfig without going through initConfig, the table would stay unloaded. That is worth checking. For testing, the WeChat page tests start from login and go through HomeActivity. They should open the region picker and confirm the provinces are there.